In the maintenance order list, the action button appears on orders with status 1300 as well as 2000, but tapping it on a 1300 order does nothing. Only 2000 orders open the evaluation screen. Tapping the button on a 1300 order should open the repairman selection screen for that order. Right now users see a button they can press that has no effect.

When `R.id.tv_bt_zf` is tapped, the touch listener reads `BU_ZT_CODE` from the row map again at tap time. If the value is "2000", it builds a bundle with `BU_ID` and `OPERATOR_NAME` and starts `MaintenanceEvaluation` through `ActivityNavigator.startLeft`. For "1300" nothing happens, and the comment says so. The adapter still shows the button for 1300 rows, so this is missing behaviour. The fix is a second check that matches the existing one. For "1300" it puts `BU_CODE` from the row into a bundle and starts `MaintenanceRepairMan` the same way, without finishing the list. That needs a new import. Hiding the button for 1300 is the other option, but choosing a repairman is what that status calls for.

The two statuses cannot both match, so two separate `if`s behave like an else-if. The case has no `break`, so it falls through to `default`, which only breaks. Nothing changes there. The repairman screen probably reads `BU_CODE` from its extras, and I should confirm the key matches what it expects. A test should tap the button on a 1300 row and check that the next started activity is `MaintenanceRepairMan` with the right `BU_CODE`. It should also check that a 2000 row still opens `MaintenanceEvaluation` with `BU_ID` and `OPERATOR_NAME`.